The tutorial screen's native-ad event listener is still written against the old ad SDK's listener and callback types, which the app is moving away from. It should work with the new ad library while still forwarding load results to the screen and sending paid events to the activity's tracking.

Today NativeAdEventListener extends nativead.AdEventListener and overrides onAdLoading, onAdFailed, onAdLoaded and onPaidEvent. It forwards the first three to an optional AdLoadCallback and sends the paid event to activity.trackPaidEvent. The new library's base, ads.core.AdCallback, uses onFailed, onShown and onRevenue instead. It appears to have no loading hook, and ads.callbacks.NativeAdListener appears to have no onAdLoading either. I alias the new types to the old names so the class body and the sibling classes change as little as possible. Then I rename the three overrides and keep onAdLoading as a plain function.

That function can only reach the shimmer start by casting the callback to NativeAdLoadCallback. Any other callback type silently misses the loading state, and I still need to check who calls onAdLoading now. NativeAdListener, NativeAdLoadCallback and the consent handler get the same renames. A test should check that onFailed and onShown reach the callback, that a null callback is tolerated, and that onRevenue passes the value and currency code unchanged to trackPaidEvent.